The live window type fails to build against the window-information base class. Its constructor passes an extra trailing null that the base class does not accept, since the base takes exactly six values. The live subclass needs to construct cleanly so live streams still get their window data.

The base class WindowInformation is declared with six constructor values: windowStartTime, sessionStartTime, localSessionStartTime, areStartTimesSynthesized, duration and elapsedRealTimeEpochOffset. LiveWindowInformation's constructor calls super with those six plus a trailing null. The null lines up with no parameter, so the call does not match. VodWindowInformation has the same extra null, so its call needs the identical fix.

The fix is to drop the trailing null and pass the six values straight through. I could add a seventh, defaulted parameter to the base class to absorb it, but nothing seems to use that slot, and the VOD subclass has the same problem, so trimming the calls is cleaner.

LiveWindowInformation still stores suggestedLiveEdgeInWindow and startPositionInWindow as given, with no range check.

Other parts of this work reach past this class. The base class changes from sealed to abstract, so the Java subclasses can extend it. areStartTimesSynthesized gets an explicit JVM getter name, isAreStartTimesSynthesized. The factory switches to readable ExoPlayer accessors such as getDurationMs and isLive.

A test should build a LiveWindowInformation and check that every base field reads back, including a null elapsedRealTimeEpochOffset, and that the two live positions come back unchanged.